The class and inline comments in ChatScrollObserver describe the auto-scroll rule in terms of "l1()". No method by that name exists here, so the comments mislead anyone reading or maintaining the chat scrolling logic. The comments should explain the rule using the last completely visible item position that the code actually checks.

Right now onItemRangeInserted gets visibleItemPosition from findLastCompletelyVisibleItemPosition() on the page's LinearLayoutManager. It scrolls messageList to positionStart in two cases. The first is when that position is -1. The second is when positionStart >= itemCount - 1 and the position equals positionStart - 1. The Javadoc and the example comment both call this value "l1()", and the code doesn't use that name, so a reader can't map the comment to the condition. The fix is to describe the value in the comments as the last completely visible position, calling it "lastSeen". I'm not adding any method with that name.

The logic stays as it is, only the comment text changes. The example keeps its numbers: itemCount 10 with positionStart 9 scrolls when the position is 8, and nothing scrolls when it is 5. Nothing needs a test, since behavior doesn't change. Other places in the project may still mention "l1()" in comments, so I'll search for that and fix them the same way.